The push client id only gets set when a test injects one by hand. On a normal start, the app should receive its client id when the splash screen initialises the push SDK. It should store that id, and keep the same id across later process restarts. QR pairing and pushed signals depend on a real, stable id.

Today the test for this behaviour calls PushManager.getInstance().deliverClientId with a made-up "cid-4711" and idles the looper. It then checks that the id reaches DeviceManager.currentIrDevice and DeviceInfo. That only proves the setter path works. It does not show that a plain start, through the splash screen, ever gets a client id. It also says nothing about whether the id stays the same when the app starts again. The QR pairing test relies on the same hand injection.

I want the test to start the app the way a user does: set DeviceManager.showSplash to true in setup, then call MainScreenTest.launch(). The test then reads whatever id came back. It asserts the id is 32 characters long and matches what DeviceInfo stored. To imitate a new process, it clears the id on currentIrDevice, turns the splash back on, and launches again. The same id must return. That pins down that the id is persisted and reused, not generated fresh each start. The pairing test should likewise take its id from a plain launch rather than a literal. How the push side produces and saves the id still needs a look in the related code.